Leaving the cast device page without ever picking a TV currently ends with a "投屏失败！" (cast failed) toast, as if a cast had been tried and failed. Nothing was attempted, so no failure should be reported. A real failure, such as connecting to a device that was not found, should still be reported.

Today `connect` takes the passed device, or `selected` when it gets null. It then sends event 26 in two cases: when that target is null, or when `infos` does not contain it. Leaving the device page probably ends up calling `connect(null)` with nothing selected. That call goes through the null branch, emits 26, and the user sees the cast-failed toast even though no device was ever chosen. The fix is to return quietly when both the argument and `selected` are null. Event 26 then stays only for a target that is missing from `infos`. I'd rather change it here than have callers guard against null, because every caller gets the right behaviour this way. The class and method docs need updating to say that failure means a device was not found, and that no event fires without a device.

The test should open the live page and let the search come up empty with "未搜索到可投屏的设备". It then dismisses the devices dialog, finishes and destroys the live activity, and waits briefly. Finally it asserts that the last toast is not "投屏失败！".